Several public constants and accessors carry awkward casing that comes from treating the first letter of an acronym as a word: rPCustomQuery, cSVProviderKey, sQLServerProviderKey, sSASProviderKey, sSRSProviderKey, rESTProviderKey and aWSAccount. They read badly and break the camelCase style used elsewhere. Rename them consistently so callers get readable names.

In getCustomQuery, the custom SQL text is looked up with EngineConstants.rPCustomQuery, first in the item's parameters and then, if that gives null, in its properties. It is returned only when it is a non-blank String. The constant's value is "RPCustomQuery". That string is the stored key, so it must not change. Only the Java identifier is being renamed, to rpCustomQuery. I keep the lookup order, the null fallback and the blank check exactly as they are. The only edit here is the reference to the constant.

A rename like this breaks the build at every reference, so all callers have to change together. That includes RemoveCustomQueryProperty in DashboardModelFactory. It also covers the ProviderKeys renames and S3ProviderModel.awsAccount used in DataSourceUtility. The string values stay the same, so persisted dashboards keep resolving. I keep setAWSAccount as it is. A test should check that a custom query stored under "RPCustomQuery" in parameters, or only in properties, is still found, and that a blank value still gives null.